Several activity tests each carry their own code for making a two-finger zoom gesture. The older reader test builds raw pointer events by hand and never lifts the fingers. The filing test's version is borrowed by a sibling test through that test class. The result is duplicated, slightly different gestures, and one test class that others depend on for unrelated helpers. I want one shared pinch gesture, plus the image-scale check, in the common touch-gesture helper that the tests already use for drags and swipes, so every zoom test makes the same complete gesture.

WsyjReadActivityTest has its own `fingers` builder. It sends ACTION_DOWN at (100, 100), then a second-pointer ACTION_POINTER_DOWN with fingers at 100 and 105, then an ACTION_MOVE to 50 and 200. It then asserts that the popup is showing. It never sends pointer-up or up, and it never idles the looper. WslaScqssActivityTest already has a fuller `pinch(View, from, to)` built on a `touch` helper. That version keeps the first finger at (100, 100), lands the second `from` to the right, moves it to `to`, lifts both fingers and idles the main looper. It also has `scale(ImageView)`, which reads MSCALE_X from the image matrix. Another wsla test static-imports both helpers from WslaScqssActivityTest, which is an awkward dependency on a test class.

I'll move `touch`, `pinch` and `scale` into `Finger` as public static methods, next to `drag`, and update its javadoc to mention two-finger zoom. Both wsla tests and the reader test will import from there. Inlining the gesture in each test would keep the drift, so a shared helper is better. In the reader test, `pinch(full, 5, 100)` reproduces "fingers land close together, then spread". It starts with a 5-pixel span like before. The first finger no longer moves, so the span grows to 100 instead of 150. That should still count as a spread-out zoom, but it is worth confirming the detector threshold is met. The helper now also lifts both fingers and idles the looper, so I need to check that the popup stays showing after the gesture ends rather than closing on lift.

The unused imports of SystemClock and MotionEvent go from the reader test. The filing test also loses the Matrix and Looper imports. The existing assertions are enough to pin this down: `popup.isShowing()` after the pinch in the reader test, and the scale checks in the wsla tests, which must still pass when run through the shared helper.